The comment-with-pictures submission code in this activity is hard to follow because its local names say the wrong thing. The list of pictures picked from the adapter is called `netWorkUrls`, although it holds local file paths. The two upload-result lists are `url_choose` and `url_response`, a number that is really a count is called `highestSelectionIndex`, and local subscribers carry a field-style `m` prefix. I want these names to say what each value holds, so the upload-and-submit flow is easier to read and safer to change. Behaviour must stay exactly the same.

The publish path works like this. It seeds two lists from any already uploaded `imageItems`, one with each `item.path` and one with each `item.thumbnail`. It then reads `pictureAdapter.getData()` and treats a single empty entry as "nothing picked". If nothing was picked, it submits at once. Otherwise it scales each non-empty entry to fit 1024x1024, JPEG- and Base64-encodes it, and uploads it. Each successful `onNext` appends to the two lists, and once the path list reaches the target size it calls `submitCommentWithImages`, which joins both lists with commas and sends them with the comment, rating and `solutionId`.

The logic is fine to read. The names are the problem. `netWorkUrls` is handed to `BitmapUtil.loadScaledBitmap`, so it holds local picked paths, not network URLs. `url_choose` collects the server's `item.path` values, meaning uploaded paths, and `url_response` collects thumbnails. `highestSelectionIndex` is never used as an index. It is compared with `url_choose.size()`, so it is the number of results expected. `netWorkUrls_size` is the adapter list's size, set to zero only when the single placeholder is all that is left. The `mSubscriber` locals in `uploadImage`, the publish loop and `submitCommentWithImages` look like fields, which is misleading inside anonymous-class-heavy code. `choose_url` and `response_url` are joined strings, not URLs.

I'll rename rather than restructure. I'll use `pickedPaths`, `pickedCount`, `uploadedPaths`, `uploadedThumbnails`, `expectedCount` with its final copy `finalExpectedCount`, `subscriber`, and `joinedPaths`/`joinedThumbnails`. The parameters of `submitCommentWithImages` get the same names as the lists passed in, so the call sites read naturally. Replacing the manual comma joining with a join helper, or reworking the counting, would change more than naming and is better done as separate work. Keeping this purely a rename makes it easy to check line by line that nothing else moved.

What must not change is every expression's meaning. The placeholder check still tests `size() == 1` and `CheckUtil.isEmpty(get(0))`. The expected count is still the uploaded count plus the picked size, minus one when the last picked entry is empty. The completion test is still equality against that count. The error toast still numbers pictures as `i + 1`. The trailing-comma trimming and the argument order to `submitSolutionComment` stay as they are. The anonymous subscriber needs the captured lists to stay `final` and the count to be copied into a final local, as now.

Beyond the identifiers, the comments mention `url_choose` by name in the `onError` explanation, so that comment has to be updated or it will point at a name that no longer exists. The other comments describe behaviour rather than names and can stay. Nothing outside this file refers to these locals, and the public method signatures on `ApiClient` are untouched, so no other file should need edits. A compile is still a useful check that no stale reference is left.

A test should pin down the behaviour the rename must preserve. With no picks, or only the empty placeholder, it should submit immediately with the seeded lists. With ["a","b",""] it should wait for exactly two results on top of the seeded count before submitting. With picks and no placeholder it should wait for all of them. The joined strings should have no trailing comma, so ["p1","p2"] becomes "p1,p2", and empty lists should send "". Running these before and after the rename with identical results is the evidence I want.